A blend filter group built from a list of filters does not seem to apply them: the output looks as if the child filters and the blend step were skipped. The group should render every given filter in order, with the blend filter always applied last.

Right now the constructor passes an empty list to the GPUImageFilterGroup superclass, then writes the caller's filters and blendFilter straight into mFilters. The order is right, with the blend filter last. But going around the base class probably skips its bookkeeping. As I recall, the parent derives a separate flattened list from mFilters, and that list is what gets drawn. It is built when filters are added and in the constructor. Here it would be built from the empty list and never refreshed, so the group draws nothing or the wrong chain.

I could recompute that derived state by hand after filling mFilters. Calling addFilter for each filter, then for blendFilter, is cleaner. It keeps the base class in charge of its own state, keeps the blend filter last, and still goes through super with an empty list. The drawn list probably flattens nested groups, so a nested group in filterList should also come out right. I still need to check how addFilter treats null entries. A test should build a group from a few filters and check that the drawn chain holds them in order, followed by blendFilter.